The message long-press lookup and its sibling callbacks take a `com.google.b.a.l<UserProfile>`. That type is unclear and unreadable, even though the standard Guava `Optional` is already in the project. The profile-lookup callback contract should use the ordinary Guava optional type, so callers read clearly and stay consistent.

`MessageLinkTask` overrides `ConversationLookupTask.onResult`, which currently takes a `com.google.b.a.l<UserProfile>`. The base task builds that value with `l.b(profile)` for a loaded profile and `l.d()` when the contact has no user. `MessageTextFormatter.findVisibleUser` and `getDisplayNameOrDefault` use the same type, with `a()` and `b()` standing for presence and get. Those names say nothing. `GroupLobbyActivity` already imports `com.google.common.base.Optional`, so the project has two optional types side by side. I am moving the whole lookup contract to Guava's `Optional`. Wrapping or converting at the edges would leave the unclear type in every signature.

The abstract `onResult` signature, every override (`MessageLinkTask`, `CommentActionLoader`) and every `findVisibleUser` caller must switch together, or the overrides stop compiling. Semantics must not change: present only when the profile state is YES, absent otherwise. A test should check that a NO answer yields `absent()` and that a YES profile yields a present value.